The contact type in the chat library is called ContactEntry2. The name says nothing about what the type is for. It also sits next to a separate ContactEntry type that MessengerClient keeps in its own table, so it is easy to confuse the two. Anyone reading the Android service, the event listener or the conference code has to work out which "entry" they are dealing with.

I want this type to be known as ContactHandle everywhere it is used. Every caller and comment should refer to it by that name, and nothing the app does should change.

The service class leans on this type heavily. When it decides whether a conversation with a given user already exists, it reads participants 0 and 1 of each active conference and compares their context names to the DN, ignoring case. When it builds the contact list, it walks the root folder and each sub-folder and saves every non-null contact to the database. For conferences it looks up each invitee and participant through the session with getContactByName. The same type also appears in getContactDisplayName, in adding and subscribing contacts, in getRecipientErrorCode, in JoinConversation, in isContactOnline, in the directory search loop and in the single-DN lookup. In all of these the type name is only a label. The logic around it does not depend on what the type is called.

The trouble is readability, not behaviour. MessengerClient holds a Hashtable of ContactEntry values in userRecords and another of ContactEntry2 values in contactsByName. A trailing digit is the only thing that tells them apart. The second type is what the session hands out as a reference to a contact: conferences hold it, the listener receives it as sender and recipient, and folders return it. Calling it a handle says that.

I could also fold it into ContactEntry, or keep the old class as a thin subclass under the new name. Java has no type alias. A subclass would not help anyway, because the library's methods such as findContact, getContactByName, getParticipant and getInvitee would still have to return one concrete type. Callers would then need casts or would keep the old name by accident. Merging the two types is a design change with real behavioural risk, and that is not what I am after. A straight rename across the library and all its callers keeps the semantics the same and leaves one name for one concept.

The places that need care are the loose typings. The directory search loop casts each element of a raw Enumeration. That cast must name the new type, or it will not compile once the old class is gone. In the same way, Conference casts elements of untyped Vectors back when it re-adds pending participants. Generic declarations such as the contactsByName Hashtable need their type argument updated. Javadoc and field comments that mention the old name in prose should change too, or they will send readers looking for a class that no longer exists. I will leave the comparisons alone. The case-insensitive DN match on participants and the case-sensitive match in getRecipientErrorCode keep their current behaviour.

Beyond this file, the class itself has to be renamed along with its file. Conference, MessengerEventListener, MessengerClient and probably ContactFolder, ContactSearch and DirectoryEntry all touch it, so each needs checking. A project-wide search for the old identifier should come back empty afterwards, including strings and comments.

For testing, the main guarantee is that the project compiles and that no reference to the old name remains. Beyond that, the existing behaviour should hold. Loading the contact list should save the same contacts. Finding an active conference by DN should still match regardless of case. getRecipientErrorCode should still return its default code when no contact in the folder matches exactly. A directory search should still yield entries without a ClassCastException.